The route identifier that is passed around the navigation and request code carries a generic name, HashObject, that says nothing about its purpose. It should be renamed across the codebase to something that reads as a route token, so that code handling routes is easier to understand.

Right now UserLocationRequest takes a LocationList of possible devices, a HashObject routeToken and an optional Integer routePointIndex, which is written only when it is non-null. The type name tells a reader nothing. Here it is always a route token, and the other usages I'm touching are route tokens too: RouteRequest, RouteSplitMerge's "route.token" bag, RouteWaypointTracker, LiveRoutesRequester and AlternativesOverlayParams. NearbyCarParksRequester's options field also holds route.definition.routeToken. So the type itself should be renamed in the objects package, not just given a wrapper or alias. The rename is mechanical: the import and the constructor parameter type in this file, and no change to how the bag is filled.

Every remaining reference has to move with it, or the build breaks. That includes static calls like fromStorage and constructors taking a PropertyBag. The renamed type is also used as a map key in HazeLayoutUpdater and inside CarParksKey, and RouteWaypointTracker compares tokens by reference. The rename should leave equality and hashing alone, but that deserves a look. A test should confirm that UserLocationRequest still serializes the same bag, with the route point index present only when non-null.